The group chat screen's reaction overlay cannot be fully driven from its data binding. Nothing connects the overlay to the list of offered reactions, the dismissal listener, or the long-pressed message's position. When the leaderboard band is visible, that Boolean is fed in as if it were the reaction list. The result is that long-pressing a message does not reliably open the reaction picker in the right place. The overlay should take its reactions, listener, offset and open/close state from bound values.

The overlay view already manages its own state: the available reactions, a vertical-offset setting, an overlay listener, and methods to show reactions at a touch event with an alignment and to hide them. The generated group chat binding calls these through top-level entry points in the overlay's file, and those entry points don't line up with what the view needs. The leaderboard-band visibility goes into the reaction-list setter, which is a type mismatch. The reactions list itself, the listener and the long-press position each need their own adapter. So I'm adding thin top-level functions that each forward one or two bound values to the view. A nullable Boolean for the offset collapses to false unless it is exactly true. The binding then routes the band flag to the offset adapter, not the reaction list.

For opening, the view wants a MotionEvent, not position data. I synthesise an ACTION_DOWN at the horizontal middle of the message and its y coordinate, and recycle it right after. I align right for messages the user sent and left otherwise. Edge cases: show true with a null position does nothing, and show false hides with byUser false. I still need to check whether hideReaction notifies the listener in that case, because the intent is not to report it as a user dismissal. Tests should pin the alignment choice, the anchor coordinates, the null-position no-op, and that a false show closes the overlay.